The home setup flow test fills the welcome form by calling setText straight on each field and checks only that the City and Phone number errors are different strings. That proves nothing about what a person actually sees or does. The test should also confirm that the city's error text appears on screen under its own field. It should fill each field the way a user would, by touching it, making sure it takes focus, and then typing. A field that is covered, misplaced or unable to take focus should make the test fail, not be skipped over quietly.

At present, the test taps "Next" on an empty welcome form and compares the results of errorOf for "City" and "Phone number". errorOf climbs the parent chain until it reaches a TextInputLayout and returns its getError(). That only reads the model. An error could be set on the layout and still never appear, for example if it is clipped or hidden by another view, and the test would pass anyway. Calling setText on each EditText has the same weakness: it bypasses touch and focus completely.

For the error check, I split the parent walk out of errorOf into a layoutOf helper that returns the TextInputLayout itself, and errorOf becomes a one-line wrapper around it. With the City layout in hand, I find the view that renders the error through R.id.textinput_error. I assert that its text equals city.getError() and that getGlobalVisibleRect returns true, which means some part of it really falls on screen. I'm relying on that id being the one the material library uses for its error text view. If that id ever changes, findViewById returns null and the test fails loudly, which I'd rather have than a silent pass.

For filling the form, I add a fill(activity, hint, text) helper. It finds the field by hint using the existing field helper, touches it through Screen.touch, asserts that the field has focus (with the hint as the failure message, so I know which field broke), and then sets the text. Screen.touch apparently throws InterruptedException, so fill declares it too. I still need to check that touch dispatches real motion events at the view's on-screen position, because a shortcut that calls requestFocus would defeat the purpose. Setting the text directly once the field has focus is fine; simulating each keystroke would add nothing here.

The imports needed are Activity, Rect, EditText, TextView, R and Screen. The Screen class is already referenced through its static imports. Everything after the filling stays the same: the test taps "Next", calls idle, and checks the progress count.